The dialog builder class `DialogWrapper2` has a meaningless name, and its call sites are inconsistent: some use `setView`/`setPositiveButton`/`setTitle`, others use `setCustomView`/`setConfirmButton`/`setTitleRes`. The class should get a name that says what it does, and every dialog should go through one uniform builder vocabulary. Dialog behaviour must stay the same.

In this file the text-entry dialog for an attachment is built with `new DialogWrapper2.Builder(activity)`. It already uses the custom-view, title-resource, confirm and cancel methods, with confirm calling `saveTextEntry`. So the only change here is the class reference, and the chain stays as it is. Elsewhere the profiles, intents and map-legends screens still call the AlertDialog-style methods (`setView`, `setPositiveButton`, `setNeutralButton`, `setNegativeButton`, `setTitle`). Those calls need converting to `setCustomView`, `setConfirmButtonRes`, `setNeutralButtonRes`, `setCancelButtonRes` and `setTitleRes` so the renamed builder has a single API.

I'm renaming the class rather than adding an alias beside `DialogWrapper2`, so that no second name is left lingering. That means every import and reference must move in the same step. The older `DialogWrapper` is a separate class and remains. This file's import of the old name probably needs updating too, and I should grep for leftovers. A test should confirm that this dialog still shows the "text" title, that OK routes to `saveTextEntry`, and that Cancel just dismisses.